When topping up a balance in IsisaldoActivity, a failure while encrypting the SMS payload or sending the request is silently swallowed. Only a stack trace gets printed, so the user gets no feedback and the action appears to do nothing. Users should be told that something went wrong.

In IsisaldoActivity there are two click handlers that build formatsms. Each encrypts it with mCrypt along with ListUserLoginModel.onesignal_id, then calls sendInsertSmsApk. Both wrap this in a try/catch whose catch block only calls e.printStackTrace(). If encryption throws (for example a null onesignal_id or a cipher problem), or sendInsertSmsApk fails synchronously, nothing visible happens. The user probably taps again or gives up without knowing the request never went out.

The file already uses Toasty, so the smallest consistent fix is to keep the stack trace and add a Toasty.error with a short generic message ("Terjadi kesalahan !!") in both catch blocks. I'm not adding per-exception messages, because the exceptions here are broad and internal, and a generic error matches the app's existing style. It still needs a check that `context` is valid in these handlers. A test should force mCrypt.encrypt to throw and assert that an error toast appears in each of the two paths.